The subject detail screen is typed against a binding named SubjectDetailBinding. That name does not match its layout, and the other fragments are being renamed to bindings that follow their layout names. The subject detail fragment should use the binding for its own layout, so the naming is consistent and the fragment builds against the right class.

SubjectMainFragment extends BaseFragment with SubjectViewModel and SubjectDetailBinding. The sibling fragments use the same kind of loosely named bindings, such as HomeBannerBinding, BaseRefreshBinding and AbstractMainTabsBinding, and they are all moving to names derived from their layouts, like FragmentIndexBinding or FragmentSearchResultBinding. The subject detail layout's binding is FragmentSubjectDetailMainBinding, with an Impl that maps the view ids. So the fragment should import that class and name it as BaseFragment's binding type argument.

I could keep SubjectDetailBinding as an alias. That would only keep the mismatch between the binding name and the layout, so I am swapping the import and the generic parameter directly. The fragment seems to find views through findViewById, like its siblings, so typed field access probably doesn't change. I still need to check that nothing else in the fragment refers to the old class. A build plus opening the subject detail screen should confirm that the right binding is created for the layout.